The app has a form for creating a new task: title, description, an optional due date, category, customer, an optional assignee, and attached photos. The repository layer has no way to submit such a task to the intranet, so the form has nothing to call once the user taps send. We need the repository to post a new task, including its images, to the server and report whether the server accepted it. The form can then show success, or show a send-failure message. Without this, tasks can't be created from the field.

RepositoryManager wraps IntranetService for the rest of the app. Right now it covers things like telemetry and logout, but it has nothing for creating tasks. The service is getting a POST to api/tasks that takes a MultipartBody and returns Response<Boolean>. So the repository needs a suspend function that builds that body from the form's values and hands back the server's verdict. The task form's helpers, probably requestNewTask, will call it.

I'm sending multipart form data rather than a JSON body like the work report submit. The images have to go up as files, and mixing binary parts with JSON would need a custom encoding. The text fields go in as plain form parts: title, description, category_id and customer_id, with the ids written as strings from the small TaskCategory, TaskCustomer and TaskAssignee classes. Each image becomes an "images[]" part named after its file and typed image/jpeg. The due date and assignee are optional, so their parts are added only when they are non-null rather than sent as empty strings.

The due date needs care. It arrives as a Calendar, and I want a plain ISO date. I convert it through the Calendar's own time zone to a LocalDate, so a date picked near midnight doesn't slip a day through UTC.

For the result, I reuse bodyOrThrow and compare with true. A null or false body then counts as refused, and HTTP errors keep whatever throwing behaviour the other calls have. Unlike sendTelemetry, I don't catch exceptions here, because the caller's send-failure snackbar needs to see them. A test against the stub server should pin down the field names and the due-date format. It should also check that the optional parts are omitted when null, that each image arrives as an images[] file, and that a false reply comes back as false.